The built-in chess server's client does not talk in the same terms as the server's current data model. The server describes challenges and seeks with a colour named like WHITE or BLACK, and with fields for the source player, target player, game type and timing. The client still reads every reply through the old converter and sends colour as a short code. Every call in the client (profiles, player lists, challenges, seeks, games, takebacks, engines, libraries and books) should read and write the server's current shape, so that both directions agree.

Today every method in ChessServerClient hands the raw JSONObject or JSONArray from get or post to a static method on JsonConverter: toPlayerProfile, toChallenges, toGameSummary, toSeekRequests, toEngines, and so on. Two methods, sendChallenge and createSeek, also send the requested colour as color.getCode(). The model types these methods return, such as Challenge and SeekRequest, now hold a Side colorType, a GameType, source player names (and, on Challenge, destination player names), and separate timed, rated and private flags. The server's own JSON uses colorType values like 'WHITE', as the sample challenge in the new model test shows. The old converter and the colour code come from an earlier shape of this protocol, so the client has to move to the mapper that reads the current one.

I am swapping each converter call for the matching JsonMapper method. I am keeping each endpoint path, each parameter array apart from the colour value, each cast and each return type as it is, so that callers of ChessServerClient do not notice anything. Most mappings are direct: parsePlayer and parsePlayers for profiles, parseChallenge and parseChallenges, parseGame and parseGames for GameSummary, and parseSeek and parseSeeks for SeekRequest. A few names in the mapper are less obvious. resign returns a Seek through parseNewGame. The takeback request and decline calls return an Observation through parseTakebackOffer. Engines, libraries and books go through parseBotUploads, parseBots and parseResources. Those names are unclear to me, so before I commit I want to check that each one returns the type its caller declares, and not just something that compiles through a cast.

I am not keeping JsonConverter with a few adapted methods. Half the client would then read through one parser and half through another, and the colour format would stay split between the two. Routing everything through one mapper keeps a single place that knows the server's field names.

For the outgoing colour, I am switching sendChallenge and createSeek from getCode() to getName(). This probably gives the same WHITE/BLACK form the server writes back, so a challenge round-trips cleanly. I still need to check what getName() returns for the no-preference side, since Challenge documents NONE for that case, and whether the server accepts it. getAllActiveAndPublicGames still sends gameType.getCode(). I am leaving that alone here, but it deserves a look against what the server expects for gameType.

The null paths stay as they are. getGame and startObserving still return null when the reply is null. createSeek and acceptSeek still check for a null result before parsing. getEngines still returns an empty ArrayList when detectArchitecture finds nothing. The parse methods for lists and single objects called on a non-null reply are probably where missing optional fields matter. SeekRequest.getRating may be null, and hasGameType exists on both Challenge and SeekRequest, so the mapper has to cope with absent keys rather than throw. Other callers of JsonConverter elsewhere in the project also need a look before the old class can go.

A test should pin down the reading side against realistic server JSON. It should parse a full game with a definition, state, clocks, last applied move and result, and check that the id, players, time control, side to move, remaining millis and result reason come through. It should also parse a challenge with colorType 'WHITE' into Side.WHITE and carry it through the notification Bundle unchanged. The outgoing colour format would ideally be checked too, probably by capturing the parameters passed to post.